The two folding port states that keep their own copy of a port's style and location parameter, the one for ports owned by a folding edge and the one for ports of a master group node shown as a folder, each hold that storage themselves. Each has its own style and location parameter fields, getters and internal setters, and the code is identical in both. This duplication means a fix or change to how the stored values are held has to be made twice and can drift. I want that shared storage to live in one place, with no change to how either state behaves.

EdgeOwnerState and FolderPortState both extend FoldingPortState. Each declares private style and locationParameter fields and sets them in its constructors from the template port or port state. Each also has final getStyle and getLocationParameter overrides that return those fields, and package-level setStyleInternal and setLocationParameterInternal methods that assign them. Their public setStyle and setLocationParameter differ. FolderPortState always routes through getManager().setPortStyle / setPortLocationParameter. EdgeOwnerState has a branch that ends up calling the internal setter. So only the storage is common, and the public setters must stay in each class.

I'll add an abstract intermediate class, StoredPortState, between FoldingPortState and the two concrete states. Its constructor takes the initial style and location parameter. It holds the fields, the final getters and the final internal setters. I prefer this to pushing the fields into FoldingPortState itself, because FoldingPortState probably has other subclasses that compute style and location from elsewhere rather than storing them. Both concrete classes then call super with template.getStyle() and template.getLocationParameter() in every constructor, including EdgeOwnerState's second constructor that copies from another FoldingPortState. Both drop their own fields and accessors. The internal setters keep package visibility and the same names and signatures, so callers elsewhere in the package, probably the folding manager, should compile unchanged, though I still need to check them. The new class stays package-private. FolderPortState is public, so I should check that a public class extending a package-private one still exposes getStyle and getLocationParameter cleanly to outside users.

The tag, the labels and the owner fields stay in each class. A test should construct both states from a port and confirm the getters return the template's style and parameter. It should also check that the internal setters update what the getters return, and that the public setters' null checks still throw.